When a cabinet call fails with a non-JSON error page, such as an HTML 502 from a gateway, the error body fails to parse as CabinetError. That throws from inside the error handling and escapes to onError. The caller never gets a response it can show. A failed cabinet call should always come back as an error response carrying the generic "Unexpected error" message. This should hold whether there is no answer at all or the answer is an unreadable page.

In CabinetApi, the error path casts the failure to RetrofitError and calls getBodyAs(CabinetError.class). When that returns null, as on a network failure with no body, it builds a generic CabinetError with ERROR status and "Unexpected error". When the body is there but is not JSON, like an HTML gateway page, the converter probably throws a RuntimeException instead of returning null. That exception escapes the handler, so the wrapped observable fails instead of emitting an error response.

The narrowest fix is to treat an unparseable body the same as a missing one. I'll wrap the getBodyAs call, catch RuntimeException and fall back to null, so the existing null branch builds the generic error. I'd rather do this than first check the content type, because the converter's own failure is the real signal. A JSON body of the wrong shape would fail the same way. The UNEXPECTED-kind handling inside the null branch stays as it is. I'll also update the comment so it names both cases.

The test should drive wrapObservable with an Observable that errors in two ways. The first is an httpError built from a 502 Response whose body is a TypedString of HTML, decoded with a real GsonConverter so the parse failure is real. The second is a networkError wrapping an IOException. In both cases the awaited result's getError() must be "Unexpected error". Building the RetrofitErrors directly avoids any network dependency.